JsonPathTracker does its null checks and equality comparison through an unclear helper class, x27, with terse methods named i, h and e. This makes the code hard to read and out of step with the files around it, which are moving to the Kotlin runtime's own Intrinsics checks. The wanted result is that JsonPathTracker uses the standard, self-describing checks. Behaviour, argument names and messages stay exactly as they are.

Three places in JsonPathTracker call x27. In push, x27.i checks that the descriptor argument "sd" is not null. In the grow step, x27.h checks the result of Arrays.copyOf with the label "copyOf(...)". In the path-building loop, x27.e compares sd.getKind() with aud.b.a to decide whether to print [index]. From the argument patterns these are probably the parameter null check, the expression-value null check and a null-tolerant equality. Related files map their calls onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and I will use the same mapping here. I am swapping calls in place rather than adding a local wrapper, because a wrapper would keep the same indirection.

The string arguments "sd" and "copyOf(...)" stay the same, so any exception text stays the same. Intrinsics.areEqual treats nulls the way equals-with-null-check does, so the kind comparison should not change. The class needs an import of kotlin.jvm.internal.Intrinsics. I still need to confirm that the x27 methods really had these meanings before relying on the swap. A test should cover three things: push(null) throws, naming "sd"; growing past the initial capacity keeps the elements and fills new indices with -1; and list-kind descriptors still render as [index] while other kinds render as .name.